In PrecisionAccountEnum, the private field holding the BigDecimal rounding mode and its constructor parameter are misspelled "Rount" instead of "Round". This makes the code harder to read and search. Fix the internal spelling without breaking any caller of the enum's public API.

Today PrecisionAccountEnum stores its BigDecimal rounding mode in a private int field named bigDecimalRountMode. The constructor takes a parameter with the same typo and assigns it, and getBigDecimalRountMode returns it. The misspelling sits next to correctly spelled names like roundingMode, which makes it easy to misread and to miss when searching for "Round". I plan to rename the field and the constructor parameter to bigDecimalRoundMode and update the getter's return statement to match. The getter name itself I leave as getBigDecimalRountMode for now. It is public, and callers elsewhere probably depend on it, so renaming it would mean a coordinated update I haven't checked. Adding a correctly spelled alias is another option, but it would be scope creep.

Since the field and parameter are private or local, nothing outside the enum is affected. The enum constants' constructor arguments don't change. The rename touches only the field declaration, the constructor parameter and assignment, and the getter. The related tidy-ups elsewhere, such as the stray double semicolon on KEY_END_DATE in StoreRealInvAccConst, are independent cosmetic fixes. A test only needs to confirm that each constant's getBigDecimalRountMode still returns the value it was constructed with.